The hub setup pages are built on different bases. The location-permission page sits on the service app's info-page fragment, while other setup pages each use their own older base classes. These pages should share one common hub content page, with one layout and one set of primary/secondary button callbacks. Then the journey looks consistent and new pages are easy to add.

Today LocationPermissionFragment extends InfoPageFragment. It fills itself in through setupContent with the Wi-Fi title, message, no image, and the allow-location button title. It reacts through onAllowLocationClick, which asks for ACCESS_COARSE_LOCATION when that is missing, and through onManualModeClick, which records "EnterManuallyButtonClicked" and sends MANUAL_MODE. Those callback names tie the fragment to a base written only for this screen. The shared hub page base instead exposes setPageContent, with 0 meaning a part is left out, plus onPrimaryButtonClick and onSecondaryButtonClick. So I'll move the fragment onto ContentPageFragment. I'll rename the content call and the two overrides, and swap the imports so BaseFragment comes from app.ui and the old service imports go away. The bodies stay as they are. The permission check and the manual-mode result do not change, only which button routes to them.

The image argument stays 0. Under the new base that hides the image view, which matches what the page showed before. The new base's onCreateView can return a kept rootView when retainView is set. This fragment calls setPageContent after super every time, so the content is reapplied either way. Other code that referred to the old base or its callbacks still needs a look. A test should check three things. The primary button asks for coarse location when it is missing. The secondary button sends MANUAL_MODE. The title and button texts show with no image.